On the form that solves Vf² = Vi² + 2ad, typing something that is not a number, such as "-" or ".", into a filled field crashes the app instead of showing a message. The formula text is also wrong in places. The Vf and Vi square-root lines have unbalanced parentheses, and the Vf result shows "m/s²" instead of "m/s". The input checks reject valid values too: a fractional distance, or a fractional or negative acceleration, is refused whenever both speeds are at least 1. Only a zero divisor should be refused, and bad input should show the usual prompt instead of crashing.

Each of the four branches in this click handler reads its three filled fields with `Float.parseFloat`. Which branch runs depends on which field is left empty: Vf, Vi, acceleration or distance. The only guard is the `matches("")` test, so any text that is not empty but is also not a number reaches `parseFloat`. The resulting `NumberFormatException` is not caught anywhere in these branches, and the fragment crashes. The earlier all-fields-empty block has its own toast, but that toast only covers the case where nothing at all was entered.

The fix I want matches the one the sibling forms are getting. In `MRUAform3`, `TiroVerticalform1` and probably `MRUAform1`, the solving branches are wrapped in a try that catches `NumberFormatException` and shows "Insertar datos, dejar campo vacio que se desea calcular". I'll put all four branches inside one try and catch that specific exception here as well. Validating each field with a regex first would repeat the parser's own rules and could still disagree with them on inputs like "1e3". A single catch around the block is simpler and uses the same wording as the rest of the app.

The guards in the acceleration and distance branches are also wrong. Both currently reject when `C<1f&&A>=1f&&B>=1f`. That refuses a legitimate distance of 0.5 m, and any deceleration, whenever both speeds are at least 1, even though a negative `a` is exactly what a slowing body needs. At the same time it lets a zero divisor through whenever one of the speeds is below 1, and the result is then Infinity or NaN. The only value that actually breaks the division `((A*A)-(B*B))/(2*C)` is zero, so each guard becomes `C==0f`. The existing behaviour on rejection stays: the toast, clearing the four TextViews, and emptying `et4` or `et3` so the user re-enters that field. In Java, `-0f == 0f` is true, so "-0" is caught as well. The quotient is still computed before the check, but float division by zero does not throw, so that ordering does no harm.

While I'm in these branches I'll fix the display strings. The Vf derivation reads `Vf=(√Vi²+2ad`, so it becomes `Vf=√(Vi²+2ad)`. The Vi line is missing its closing parenthesis. The Vf result should be labelled "m/s", not "m/s²". The formula and substitution lines for the acceleration and distance branches stay as they are; they only move inside the try. The indentation shifts with the new block, and the one-branch-per-empty-field structure does not change.

The edge cases to think through are these. If the field being solved for has text in it, no branch fires and nothing is shown, same as today. If a filled field contains something like "abc", only the catch toast appears. The outputs from an earlier successful calculation are not cleared in that path, and I'm leaving that alone. A zero divisor goes through the dedicated toast rather than the catch, because zero parses without error.

A test should check each of these. Entering "-" in any filled field shows the prompt toast and does not crash. Vi=3, a=2, d=4 gives Vf=5.0 with unit m/s, and the derivation text has balanced parentheses. Vf=5, Vi=3, d=0.5 gives a=16.0 instead of being rejected. Vf=3, Vi=5, a=-2 gives d=4.0. A distance or acceleration of 0 shows the matching toast and empties only that field.